Deferred dependencies across the codebase use a home-grown LazyValue wrapper built by helpers like LazyHelper.lazy, instead of the standard lazy types from Dagger and Kotlin. We want one consistent, standard lazy type. In this component the widget's UI executor should be a real Dagger lazy, memoized once.

In the per-account component, the widget data loader setup wraps injector.uiExecutor with LazyHelper.lazy, which gives a LazyValue. The rest of the project is moving off LazyValue. Factories now produce dagger.Lazy through DoubleCheck.lazy or LazyProviders.lazy, and Kotlin call sites take kotlin.Lazy. A LazyValue here would not match what the downstream consumers probably expect. I'll use DoubleCheck.lazy(injector.uiExecutor) and type the local as dagger.Lazy. That keeps the single-evaluation behaviour a provider-backed lazy needs, and it is the same pattern TimeDeltaChangeManagerFactory uses for its dispatcher.

I'm choosing DoubleCheck over Kotlin's lazy because the source is a javax.inject Provider. Whoever receives uiExecutor has to accept dagger.Lazy and call get(), and that still needs checking. The imports for dagger.Lazy and DoubleCheck need adding. A test should check two things: the executor provider is not called until the lazy is first read, and repeated get() calls return the same instance.